The event details the user types in are scattered under several inconsistent names across the screens: eventTitle, bodyText, eventImage, clipFile, rsvpName and others. This makes it easy to read the wrong field. The details should live in one shared, consistently named description model. The invitation generator should then read the title, description, image description and language from it. It should log the same values as before.

In generateInvitations2, the prompt title is read from descriptionInfo.eventImage. The log map fills eventTitle, eventDescription and eventImage from fields named eventTitle, eventDescription and eventImage. Elsewhere the same data goes by other names: bodyText for the title, clipFile for the picture, rsvpName and otherInfo for host and extra details, and languageCode for the language. I am consolidating all of this into a single parcelable DescriptionInfo with clear names: title, description, imageDescribe, hostName, timeYear, language, imageFile and so on. This function then has to move to title, description and imageDescribe.

I am keeping the LogKey names unchanged, so only the source fields move and analytics keep their keys. The emptiness guard before logging the image text stays as it is. preferredLanguage is still read here. Whether the new model carries it or only language still needs a look, and this probably has to become language. The click listeners, the result callback, fillTemplate and TitleClipLayoutTask all need matching renames. Tests should check that the generation title and the logged title, description and image entries come from the new fields. They should also check that an empty imageDescribe leaves eventImage out of the log.